Two tests read the page a served WebResourceResponse returns using the same hand-written stream-copying code. NetProbeTest does it for the error page, and LaunchOverlayTest does it for the cover page. I want one shared way to get a response's text, so the assertions stay short and the decoding stays consistent.

Today NetProbeTest intercepts the error URL through bridge.getLocalServer().shouldInterceptRequest. It copies getData() into a ByteArrayOutputStream with transferTo inside try-with-resources, decodes the bytes as UTF-8, and checks for WeldezoNet.postMessage('check'). LaunchOverlayTest repeats the same dance to look for WeldezoLaunch.retry(). Both tests already use TestHost for request(), so the natural home for the shared code is a static helper in TestHost. It takes a WebResourceResponse and returns its text. It should close the stream, read all bytes, decode with StandardCharsets.UTF_8, and declare IOException so callers don't need to catch it.

With that helper in place, each test shrinks to a contains check on the returned string. The ByteArrayOutputStream and InputStream imports become unused, so I drop them from both test files. The existing assertions stay the same, so the tests themselves pin down that nothing changed. If getData() were null the helper would throw, which matches how the current code already behaves.